Screens that wait for the content SDK each start their own load through the content SDK manager, separately from the app's existing content SDK initializer. Every screen, including retries after an error, should wait on that one shared initialization so readiness and failures are reported consistently.

Right now onCreateView, and the retry path that runs when the fragment becomes visible after a failure, call ContentSdkManager.getInstance().load(getActivity().getApplication(), this). The retry first sets loadState to null so repeated visibility changes don't stack requests. This file already imports ContentSdkInitializer, so there are two routes to the same SDK. I'll register this fragment with ContentSdkInitializer.getInstance().addCallback(this) in both places. That also drops the getActivity().getApplication() lookup and the ContentSdkManager import. The same switch is needed in the other fragments and in the drama, search, upload and novel helper callers, so nothing keeps using the manager.

I still need to check how addCallback behaves in two cases. First, a callback registered after the SDK has finished should get onSuccess right away. Second, a callback registered after an earlier failure should trigger a new attempt, or the retry path would just get the old error back. Tests should confirm that onSuccess or onError arrives exactly once per registration, before and after init completes, and that a retry after onError can succeed.